The progress popups in several fragments (PIN validation, door-sensor save and deactivate, bridge reboot, fob maintenance, distance settings) go through the app's own LoadingDialog wrapper. We want them all to use the platform's standard Android progress dialog directly. That gives one consistent dialog type and drops reliance on the in-house class.

In TimeUpdateFragment.startUpdateFlow the fragment shows a LoadingDialog via LoadingDialog.show with a null title, the validating_pin string, indeterminate true and cancelable false. It then hands off to PinHelper.requestSecurityPin. The same wrapper and call shape appear in the other fragments. Since the static show signature matches android.app.ProgressDialog.show(Context, CharSequence, CharSequence, boolean, boolean), I can swap the import, the local or field types and the factory calls without touching arguments or callers. I keep the same messages and the same non-cancelable behaviour. Keeping the wrapper and changing its internals would leave the indirection in place.

The callbacks that dismiss the dialog probably only use dismiss and isShowing. Those exist on ProgressDialog, but any other wrapper-specific method would need a look. After this, LoadingDialog may have no users left, and I should check that before removing it. A test should confirm the dialog appears with the validating_pin message, is not cancelable, and is dismissed when the PIN callback completes.